Tapping the "rate" entry on the start screen crashes the app when no app on the device can open the market link, which is common on devices without a Play Store. The tap should instead show a short "Sorry Playstore link not found" message and leave the app running.

In StartActivity the menu handler builds an ACTION_VIEW intent with the market URI and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I will wrap that single call in a try/catch for ActivityNotFoundException and show a short Toast. This is narrower than checking resolveActivity first, which on newer Android versions also needs package-visibility queries to give a reliable answer. Catching only that exception keeps other failures visible. The share case is separate and I am leaving it alone here, though it probably deserves the same look later.

In StartActivityTest, the existing rate test already checks the intent's action and data string. I will extend it. First I turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. Then I tap ratelay again and assert that no activity was started. Finally, ShadowToast must report the exact message text.